The main activity has two lifecycle problems. It registers a C2C custom message listener with the IM SDK and never unregisters it. When the activity is recreated, listeners pile up, messages get handled more than once, and the dead activity is kept alive. Saving state also crashes when the user session has no token or user id, because of forced non-null assertions.

In onCreate the activity calls V2TIMManager.getInstance().addSimpleMsgListener with a fresh C2CCustomMessageListener(this). It keeps no reference to it, so nothing can ever remove it. The SDK manager is a process-wide singleton. Each time the activity is recreated (rotation, process restore, relaunch), another listener that captures an Activity gets attached, and the old ones stay reachable. I'll store the listener in a nullable field, register it through also, and in onDestroy call removeSimpleMsgListener before clearing the field and calling super. I prefer this over a listener tied to the application or a static one because the listener takes the activity as a constructor argument, so its lifetime really is the activity's.

onSaveInstanceState currently calls putString with UserSession.getToken()!! and getUserId()!!. It throws whenever the session is empty, for example after logout or before login finishes. Bundle.putString accepts null, so I'll drop the assertions. That moves the null case to onRestoreInstanceState, which still needs a look to confirm it tolerates a missing token or uid. Tests should check that repeated create/destroy leaves no extra registered listener, and that saving state with an empty session does not crash.